AddPatientActivity now extends BaseActivity with EmrSubmitPresenter as its presenter, and the other presenters in the ui package are being renamed the same way. Its hand-maintained Dagger inject adapter still declares its lazy presenter binding as Lazy of AddPatientPresenter, so the adapter no longer matches the activity and the build breaks. The adapter's presenter types should follow the rename so the activity's lazily built presenter is injected again. Its BaseActivity members request should also match the form that the sibling adapters are moving to.

Today the adapter for AddPatientActivity imports AddPatientPresenter and types presenterLazy as Binding of Lazy of AddPatientPresenter. In attach() it requests that binding with the key "dagger.Lazy<com.daldanor.orthdoctor.presenter.AddPatientPresenter>". It requests the BaseActivity members binding with a trailing false. Because the activity now extends BaseActivity of EmrSubmitPresenter, the adapter's generics no longer agree with the activity's presenter field, so the adapter and the class it injects have drifted apart.

I'll change the import, the field type and the cast in attach() to EmrSubmitPresenter. The key string stays exactly as it is. Keys are looked up by full type name, so whether "AddPatientPresenter" still resolves after the rename depends on how the presenter is provided elsewhere, and that still needs a look before I rely on it. The sibling adapters for AddFilingPatientActivity, QRActivity and SearchActivity get the same treatment. QRActivity and SearchActivity also move from linker.a to linker.requestBinding, and every adapter passes a second boolean, true, after false on the members/BaseActivity request. So I add the true argument here too, keeping the existing false and its comment. The Linker overload that takes that extra boolean, and what exactly it controls (probably a library-style flag), should be checked against the Linker in use.

For testing, an injection test should build the object graph, inject AddPatientActivity, and confirm that presenterLazy resolves and that calling get() returns an EmrSubmitPresenter. That check also shows whether the unchanged key still finds a binding. It should also confirm that BaseActivity's inherited members are still injected through the supertype binding.